The data-binding classes in this package take their component as the opaque type `unnamed.e` and call meaningless short-named base methods. They should use the standard data-binding API names, so the bindings read and compile against the normal library surface.

Today `ContentBinding2`'s protected constructor takes `unnamed.e _bindingComponent` and passes it to `super(_bindingComponent, _root, _localFieldCount)`. The meaning of that type is unclear. The sibling implementation classes have the same problem: they call `a(...)`, `d()`, `h()` and `e()`, and they use `ViewDataBinding.b` and `i<String>`, where `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `IncludedLayouts` and `ObservableField` are meant. I am moving the whole family to `android.databinding.DataBindingComponent`. It can be an empty interface, because no adapter here needs an instance.

For this file I only import the interface and change the constructor's first parameter type. The field arguments and their slot order stay exactly as they are, since the documented index mapping depends on them. `ContentBindingImpl2` and `LoadingBinding`/`LoadingBindingImpl` need the same signature change, or their `super` calls stop matching. Any caller that still passes `unnamed.e` probably needs a look as well. A test should inflate each binding through the new constructor. It should check that every view lands in the right field and that the first rebind pass runs.